The My Media detail screen looks up its buy, rent and rental-licence price texts through one overloaded helper name. That name does not match the price helpers the rest of the app calls on MediaHubUtils. Elsewhere the app already has one helper for a price at a buy/rent position and one for a pricing-type code. The screen should use those same helpers so that it builds against the current utility class. The buy button, the rent button and the rental licence line should keep showing the same prices and fallbacks as before.

The detail screen fetches price strings in two different ways, and both go through MediaHubUtils.getPriceTextByCode. In updatePriceText and in the purchase-layout setup, the last argument is an int: 0 for the buy price and 1 for the rent price. In the licence block for pricing type codes "02", "04" and "06", the last argument is the String productInfo.pricingTypeCode. So one name covers two lookups, one by position and one by code.

The code around these calls already points to the right split. A line in the "04" branch builds the HD buy text with MediaHubUtils.getPriceTextForType(this, productInfo.pricingTypeList, "01"), so the lookup by code has its own name. The list adapter for My Media is also moving its rental duration text to getPriceTextForType with pricingTypeList and pricingTypeCode. Together these suggest the utility class exposes getPriceText for the lookup by position and getPriceTextForType for the lookup by code. getPriceTextByCode is probably no longer there, or no longer matches. I still need to check the MediaHubUtils signatures before I rely on this.

I want to re-point each call by what its argument means. The calls with 0 or 1 become getPriceText, and the licence call becomes getPriceTextForType. I could add getPriceTextByCode back to MediaHubUtils as a thin overload, but that keeps a third name for the same two lookups. It would also leave this screen unlike every other caller, so I will leave it out. I keep the arguments as they are, the same context, productInfo.pricingTypeList and index or code, so each caller should get back the same string.

The fallback logic around the calls stays as it is. In updatePriceText, a null or empty price, or a buyPriceIndex or rentPriceIndex of -1, still drops into the switch on buyPriceType or rentPriceType. In the branch where buyPriceIndex is 0 and rentPriceIndex is 2, the rent layout is still hidden and an empty buy price still takes the else path. The "03"/"04" purchase branch still reuses the variable price, first for the buy lookup and then for the rent lookup. I need to check that getPriceText returns null or an empty string, and does not throw, when the list has no entry at that position. The existing null and empty checks depend on that.

I also need to search the project for any remaining callers of getPriceTextByCode. Other screens are being updated in the same pass to match current names, such as the holder title and price fields and the store-ready flags in HomeFragment. Any caller I miss will break the build in the same way.

A test should pin down several cases. A product with both buy and rent prices shows each price on its own button. A product with an empty rent entry falls back to the text picked by rentPriceType. A rental product with code "02", "04" or "06" shows the licence text built from the price for its own type code. The HD buy text for "04" should still come from type "01".